The ButterKnife view-binding class for the album item adapter's view holder, like several other binding classes, looks up and casts its views through a helper called `c_2`. Its methods `a` and `b` have unclear names, and the class does not belong to the ButterKnife library these bindings are built on. Readers cannot tell what the binding does without opening that helper. The bindings should use ButterKnife's own required-view lookup and cast. Binding behaviour must stay the same, and the code should read like standard ButterKnife bindings.

The `AlbumItemAdapter$ViewHolder_ViewBinding` constructor fills five fields: `image`, `txtMoreShow`, `txtDefaultMore`, `layoutMore` and `iconVideo`. For each one it calls `c_2.b(source, id, "field '…'")` to get the view, then `c_2.a(view, id, description, Class)` to narrow it to `ImageView`, `TextView` or `RelativeLayout`. Judging by the argument shapes, `b` is a required-view lookup and `a` is a typed cast. The names say nothing about this, and the class is imported from `d.b` rather than from `butterknife`. That is the whole problem.

The library already provides `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, with the same parameter order. So I can swap the calls one for one and keep every id, description string and target class unchanged. I prefer that to renaming `c_2`'s methods or wrapping them. Pointing at the library's own helpers removes the extra layer entirely.

The risk is in the edge cases. A missing id should still fail loudly with the field description, and a view of the wrong type should still fail on the cast. I still need to read `c_2` to confirm it throws in the same cases as the library's `Utils`, so that callers see no change.

The same `d.b.c_2` import and call pattern appears in other bindings too: the dashboard promotion and menu adapters, the blog adapter, and the blog display activity. They should all switch together so the project stays consistent. After that I need to search for any remaining use of `c_2` before deciding whether it can go. Each line repeats the id and the description twice, so I'll check those copies still match after editing.

A test should inflate each layout, bind it, and assert every field is non-null and of the expected type. It should also check that binding against a layout missing one id throws an error mentioning that field.